Video list screens join several static listener lists (download manager, history, file-browser, audio-player playlist refresh, media scanner and library updates) but leave only some of them when destroyed. Destroyed fragments then stay referenced and keep receiving refresh callbacks. Every screen should leave every list it joined when it goes away, and a test should prove it.

Today VideoListFragment's onDestroy only calls VideoDownloadManager.removeDmRefreshListener. Its parent DMVideoFileBrowserSecondFragment has no onDestroy at all, and the history and second-browser lists have no remove method; their class comments even say nothing removes an entry. Because those lists are static, any fragment that registers stays in them after destruction, so doDmRefresh and the audio player's playlist refresh keep calling dead screens and keep them alive. I add a removeDmRefreshListener to each registry that lacks one and have each fragment's onDestroy remove itself from every list it joined, including AudioPlayer's playlist refresh, MediaStoreScanner and MediaLibrary. I prefer explicit symmetric removal over switching to weak references, since it keeps the existing registries' shape and the add paths untouched.

Removing an absent entry from an ArrayList is harmless, so calling the removals unconditionally is fine. The Robolectric test should check that the fragment is in the download manager list and AudioPlayer.sPlaylistRefresh while started, absent from both after destroy, and that the history list ends up empty.